The call manager no longer fits the rest of the app. The server answers for applying, joining and paying for a call now live in their own callback classes, outside the manager. Those classes must record the room name, auth token, token lifetime and pay-failure count on the manager, but today they cannot. The camera helper and the recharge dialog's factory have also changed how they are called. I want the manager to build and work with these pieces, so that dialling, answering, charging and hanging up behave as they did before.

Today `TelephoneManager` keeps `payFailedTimes`, `zegoChannelName`, `zegoAuthAvailableTime` and `zegoAuthMsg` private. That worked while the response handling lived inside the object. Now separate callbacks such as `ApplyCallback` and `PayCallback` do that work. They set the channel name, auth message and token lifetime from the apply response, and they increment the failure count on a pay error, so they need write access.

I'll make these four fields `internal` rather than public. That keeps them out of any wider API. I prefer this to small setter functions because `payFailedTimes` already has a custom setter: at the second failure it ends the call and resets the count to 0. Assigning through the property keeps that rule in one place, and a separate method could drift from it.

Two call sites also have to follow their targets. `CameraDelegate.closeCamera()` becomes `CameraDelegate.INSTANCE.closeCamera()`. Because the explicit `INSTANCE` is needed, `CameraDelegate` is probably exposed like a Java singleton now, and I should confirm that every other caller in the project is updated the same way. `RechargeDialogFragment.newInstance` now takes its source as `from` instead of `wayFrom`. The named argument must match, or the build breaks, and the RECEIVE_CALL versus SEND_CALL choice on `isReceive` stays the same. I need to check the factory's actual parameter name.

A test should pin down three things. First, a second failed pay call, whether from an IO failure or a nonzero code, ends the call and resets the count. Second, a successful apply stores the channel name and auth message, and sets the token lifetime to the effect time minus 60. Third, `finishCall` still closes the camera and leaves the state at IDLE.